In UploadQueue$ExistenceCallback, the content token from the existence check sits in a local named `str`. The name says nothing about what it holds, so the skip/finish and callback logic is hard to follow. It should be renamed to say it holds the content token, with no change in behaviour.

When neither `forceUpload` nor `reupload` is set, the callback reads `localResponse.getContentToken()` into `str`. Later, if `uploadCallback` is set, a non-empty `str` leads to `UploadQueue.insertIntoHashtable` for the item. The same `str` is passed to `onItemResult` along with `isAutoUpload()`. With a generic name, readers have to trace back to the assignment to know the callback receives a token. This is the same kind of cleanup going on across the upload and download classes, such as `numOfChunks`, `queueActive` and `cacheKey`. I'm naming it `contentToken` to match its getter and avoid a wider restructuring.

This is a pure rename. The `TextUtils.isEmpty` check, the hashtable insert and the callback arguments keep their meaning. I still need to check that `contentToken` doesn't clash with another local or field in that scope. No new test is needed. Existing tests should still show the token reaching `onItemResult` unchanged and the hashtable insert happening only for a non-empty token.